The state layout's API uses cryptic one-letter method names such as `o()` and `u(state)`. That makes fullscreen and state-switching code in the video fragments hard to read and easy to misuse. Callers should instead use descriptive names that say what each call does, such as showing the content view, with no change in behaviour.

In this video fragment, the fullscreen reattach path calls `stateLayout.o()` before it swaps `stateLayout` with `stateSwitchLayout`. `switchState` makes the same call when it detects the swapped layout, meaning the id is not `R.id.sg` and the state is not 1. Nothing at the call site says what `o()` does. From context it forces the layout back to showing content, so naming it `showContent` matches its role. Other callers are being renamed the same way: `u(state)` becomes `showState`, and `isContentState` becomes `isContentShown`.

Because the state layout's methods themselves are renamed, every caller has to move at once. That includes this fragment, the other `VideoNormFragment`, `VerticalVideoActivity`, `BaseTextFragment` and `BaseVideoFragment`, and probably more files. Any caller left on the old names simply stops compiling. The swap logic, the `R.id.sg` check and the state 1 and state 4 branches stay exactly as they are. A build succeeding is the main check. A test could also pin down that fullscreen reattach still leaves the layout showing content.